The store home test currently ends a scenario by printing the screen's texts to the console instead of checking them, so it never verifies that the "items on sale" counter shows up. There is also no test at all for the operation-and-monitoring screens reached from the store home. Replace the debug print with a real check of the on-sale count. Add coverage showing that opening operations displays today's trade figures and that the traffic tab lists source and product rankings from the backend. This guards these seller screens against silent regressions.

The existing store home scenario builds MyStoreActivity, idles until "光影小店" appears, and then calls System.out.println on AppTestSupport.texts(store). After that it asserts the shop number text and the shopId sent to getProductRanking.do. The print looks like leftover debugging from working out how the header renders. The item count on the header is never asserted. I want an assertion in its place. The rendered text for the on-sale counter probably joins the number and the label with a newline, so I check that the texts contain "7\n出售中的商品". The 7 should match whatever the stubbed product data for that scenario returns; I still need to confirm that against the fixture that test sets up.

For the operations flow I add a separate test. It opens MyStoreActivity with a plain Intent and clicks the view with id operation_and_monitoring. It then takes the next started activity from shadowOf(store) and builds OperationAndMonitoringActivity from that intent, so the navigation wiring is exercised rather than bypassed. The backend replies for getTradeContent.do and flowRanking.do have to be registered before that activity is set up, because its requests probably fire in onCreate. The trade reply carries allAmount "1024", and I wait until "1,024" appears. That also pins the thousands-separator formatting.

Switching to the traffic page goes through the RecyclerView with id top_navigation. I click the item view of the holder at adapter position 3, which I expect to be the traffic tab. findViewHolderForAdapterPosition can return null if the item isn't laid out, but after setup() in Robolectric the short navigation list should be laid out. After the click I wait for the source name "首页推荐". Then I check the RadioButton rank2 to switch to the product ranking. Right away the column header "商品名称" should show, so I assert it without waiting. I then idle until the commodity "流浪地球" appears. Reading the product list from the same flowRanking reply works if the screen reuses it or re-requests it; either way the stubbed response covers it.

Finally I assert that the last flowRanking.do request sent day "1", which pins the default time window the screen asks for. The new test needs imports for RecyclerView, RadioButton and OperationAndMonitoringActivity. No production code changes with it.